Rebuilding salary records for a month that already exists loses fractional hours. If an employee has 12.5 hours stored, the rebuild reads them back as 12. A base hour figure of 183.5 comes back as 183, and the same happens to base hours carried over from the previous month. Each rebuild quietly lowers the hours and the amounts calculated from them, so pay figures drift the more often a month is regenerated. After a rebuild, hours and base hours with fractions should keep their exact stored values, and the amounts based on them should use those exact values.

When SalaryReport rebuilds a month, it rereads several rows. It reads the previous month's row for the base_hour through base_hour3 values, the current month's row for the new base hours, and the current month's row again for hour through hour3. All of these are read with getInt. The existing comments say so outright: 183.5 comes back as 183, and 12.5 comes back as 12. The columns hold fractional values, so the truncation comes from the read and not from storage. That also explains why the loss compounds: each rebuild writes back a value that has already been truncated.

The fix is to read these hour and base-hour columns with getDouble. The locals base_hour_new through base_hour3_new become doubles so they can hold the value without loss. I need to confirm that base_hour, hour and the related variables are declared as double, and that later comparisons and arithmetic on them do not cast back to int. I am deliberately leaving amt_month, belate, nopunch, base_belate and base_nopunch on getInt. Those are counts or integer amounts, and switching them would change behaviour I have no reason to touch. Rounding on read would also be wrong, because it still alters the value. The stale comments describing the truncation should go too.

The test should cover both paths that lose data. It inserts an employee, a previous-month row with base_hour1 of 200.5, and a current-month row with hour 12.5, base_hour 183.5 and hour1 2. It then runs buildSalaryRecords through Bootstrap.archiveConnection. Afterwards it checks that hour reads 12.50 and base_hour reads 183.50. It checks that base_hour1 is 200.50, which shows the previous month's fraction survived. It also checks that amt_hour and amt_hour1 come out at 2294 and 401. The fixture rows are tied to a dedicated station id and are removed in a finally block, so reruns start clean.